Changing a password, logging in with a phone number, registering and binding a phone all send the password as part of the request URL. Request addresses tend to be recorded by servers and intermediaries, so the password should not appear in them. These four requests should carry their parameters, the password included, in a form-encoded POST body instead, with the URL holding only the endpoint path. Nothing visible to the user should change: logging in, registering, binding and changing the password should behave as they do today, with the same messages on success and failure.

Today the `Requset` Retrofit interface declares `getHttpData_ChangePassword_Post` with three `@Query` parameters. `getHttpData_PhoneLogin_Post`, `getHttpData_Register_Post` and `getHttpData_Bind_Post` each take a `@QueryMap`. Retrofit appends all of these to the URL, so `password` lands in the query string even though the method is POST. The fix is to mark those four methods `@FormUrlEncoded` and switch `@Query` to `@Field` and `@QueryMap` to `@FieldMap`. Call sites keep passing the same names and maps. The `params` helper in `HttpTask` already turns null values into "", and a field map refuses nulls just as a query map does, so only its comment needs updating. I leave the other endpoints, such as RegisterGive, ThirdLogin, OffLine and UnBind, on `@QueryMap` because they do not carry a password, and moving them would widen the change for no gain.

The server side has to read form fields from the body now. The test server replacement probably reads query parameters, so it still needs a look to make sure it accepts form bodies for these four paths. Otherwise every phone-account test would fail for the wrong reason.

For tests, I want one that builds a Retrofit instance against `server_url` with the Gson converter. It should create each of the four calls without running them, write the request body into an okio `Buffer`, and assert two things: the URL does not contain the password, and the body contains `password=secret1`. That pins the encoding directly instead of relying on the server to complain. I also tighten the wrong-password login test so it checks the login screen is not finishing after the refusal, alongside the existing toast check. A move to body parameters must not turn a server refusal into the screen closing.